When reading a cloud folder's contents for download fails partway through, the user can still be told that a partial number of files are being downloaded. A failure should always be reported as nothing to download, so the toast never misleads the user.

Right now the catch around the cursor work only logs through `DebugLog.e` and then falls through. The method then probably returns whatever count had built up before the exception. `showDownloadToast` only checks whether `count == 0`. So a failure after a few rows are collected shows the normal download toast with a partial count. Only a failure before any file is collected shows `download_empty_dir`, which is what its comment says today.

I'll return 0 directly from the catch. The finally block still runs on that return, so the raw cursor and its wrapper are still closed. I thought about a separate error sentinel such as a negative count with its own message. That would need a new string and a new branch in `showDownloadToast`, so I'll keep the existing 0 path and update its comment to say it covers any failure. One thing still needs a look: whether the loop queues downloads as it goes. If it does, files queued before the exception would still download even though the toast says the folder is empty. A test should make the cursor throw midway and check that the empty-folder toast appears and that both cursors are closed.